The image-grid click callbacks in the supply/demand publish screen use parameter names that hide what they receive. The second argument is named `holder` but is cast to `UploadImageInfo` as the clicked item, and the view and object arguments are named vaguely. Anyone reading or editing the add-tile and delete handling is easily misled. The parameters should be named for what they actually hold, with no change in behaviour.

In `onClickItemView`, the second parameter is called `holder`, yet the body casts it straight to `UploadImageInfo` and branches on `layout_type`: 2 is the add tile that opens the picker, and 1 is an uploaded image. So it is really the data item, not a view holder. The other names, `viewClick`, `object` and `viewItem`, say nothing about their roles. In `onClickItemChildView`, the int is called `viewId`, while the sibling callback calls its int `viewType`. I plan to rename them to `item`, `itemView`, `adapter` and `listView`. I will also use `viewType` in both methods so the two overrides read the same, and pass the new names through to the `super` calls.

This is a rename only. The parameter types and order stay the same, so the overrides still match the base signatures and the order of arguments passed to `super` does not change. The only use that has to change in the body is the cast, which now uses `item`. The child-click body works from `$(PublishSupplyDemandImageAdapter.class).getItemCount()` and no renamed parameter appears there before it except in the `super` call. Still, I need to check the rest of that method for any leftover use of `holder` or `object`. A compile plus a manual tap on the add tile, on an image and on delete should be enough to confirm nothing changed.